The stage-seeding loop in StageDatabaseHelper has a local named `ballBack` that actually means "the ball is black". The misspelling makes the seeding logic harder to read and check against the Stage constructor's arguments. It should be named for what it means, with no change in behaviour.

When the stage table is populated, a nested loop works out per-stage flags from `i` and `j`. Here `ballRandom` is true for j of 4 or 5, and the flag true for every j except 2 and 3 is called `ballBack`. Stage takes a ball-black argument in that position, so the name is a typo for `ballBlack`, and a reader could take it for "back" or a background setting. The same kind of naming cleanup is happening across the project, for example `board` becoming `currentStage` in GameState and vague `mAdView` or `channelFragment` locals getting clearer names.

This is only a local rename. I update the declaration and its single use in the `new Stage(++number, ...)` call, and keep the condition, argument order and the rest of the loop as they are. No schema, column or stored value depends on the local's name, so the inserted rows stay identical. A test only needs to confirm that the seeded stages keep their current black-ball flags: false where j is 2 or 3, true otherwise.